In the equality check of JmMoreAuctionsSectionFilter, `other` is cast again to JmMoreAuctionsSectionFilter even though the `is` check already smart-casts it. The redundant casts add noise and compiler warnings. The comparison should read cleanly and behave exactly as it does now.

Inside the `if (other is JmMoreAuctionsSectionFilter)` branch, Kotlin already treats `other` as that type. Both the size comparison and the per-index fetch of `otherOption` still write `(other as JmMoreAuctionsSectionFilter)`. Those casts cannot fail at that point and do nothing. I will drop them and use `other.options` directly. The logic stays the same. Option counts are compared, with two null lists counting as equal sizes. Then each option's `selected` is checked pairwise, and the method returns false on the first mismatch.

The `!!` on `other.options` stays. It relies on the existing argument that equal sizes mean a non-null list whenever this filter has options, and that the loop runs zero times when both are null. I am not reworking that here.

The other changes in this effort probably follow the same cleanup, so each needs its own look. A test should show that equality results do not change: both options null, equal lists differing in one `selected`, and lists of different sizes.